The Glide helper class is hard to read and maintain. Its GIF loader and two package-icon loaders refer to Glide's listener, GIF resource, error, data-source and disk-cache types through short names such as g_2, c_2, q_2, a_2 and j_2. The icon loaders also go through a separate GlideApp entry point. Nobody can tell at a glance what these calls do, and they break as soon as the library surface is used normally. I want these helpers written against Glide's ordinary public API, with unchanged behaviour: the loop count still applies to GIFs, and icons still show a placeholder and skip disk caching.

Right now the GIF helper loads a resource id with asGif, attaches a listener typed on c_2, and in onResourceReady calls resource.n(loopCount). Both callbacks return false, so Glide still puts the drawable into the target. The two icon helpers build string models with the prefixes "data:packageName/" and "data:packageFilePath/". They set a placeholder and pass j_2.b as the disk cache strategy through GlideApp.with. The short names tell me nothing. The sibling activities I'm cleaning up in the same pass use the same style, with j_2.a, h_2 and fl.c_2. So I'm renaming the whole area to real library types, not just this one class.

In this class I'll use RequestListener<GifDrawable>, with GlideException and DataSource in the callback signatures. The loop count goes through setLoopCount, and the icons use DiskCacheStrategy.NONE. Both return false values stay, so display is unaffected. I'm also calling Glide.with instead of GlideApp.with. placeholder and diskCacheStrategy are available on the plain RequestBuilder, so the generated API isn't needed here. The catch is the string models. They only resolve because some model loader is registered for those prefixes. I still need to check that the registration lives in a module that plain Glide.with picks up, and not only alongside the generated GlideApp. If it doesn't, the icons will quietly show the placeholder forever. The prefixes have to stay distinct, as the existing comment asks, so the two kinds of model don't collide.

Other call sites need the same treatment. The activities that use DiskCacheStrategy.ALL and RequestOptions, the EventBus calls, the logger and the event imports all need the same renaming so the build stays consistent. A test should check three things: a GIF loaded through the helper ends up with the requested loop count, a package icon shows the placeholder and is never written to disk cache, and an installed-package icon and an APK-file icon with the same suffix load as separate models.